Several Robolectric tests each carry their own copy of the same small helpers. One waits until a screen's list shows more than its loading row, and another clicks a view by its text. The copies should be shared in one place so that all the tests wait and click the same way and stay easy to maintain.

The shared test base AppTestBase already has a view-level click helper and texts(Activity). ProductListTest wraps that click in a private click(Activity, String). SearchTest does the same job inline with findViewsWithText and performClick. HomeTest has a private loaded(HomeActivity) that checks whether the recycler_view adapter's item count is greater than 1. ProductListTest.open and a SideMenuTest helper inline that same RecyclerView cast and count check inside idleUntil. I'll move click(Activity, String) and a loaded(Activity) into AppTestBase, taking a plain Activity so it fits HomeActivity and CategoryActivity alike. I'll keep the exact "> 1" condition, so a list holding only its loading row still counts as not loaded.

The callers then get simpler. SideMenuTest and SearchTest probably lose their RecyclerView and View imports. HomeTest and ProductListTest drop their private copies, which would otherwise clash with or hide the inherited ones. AppTestBase needs the RecyclerView import. This changes no behaviour, so the existing tests passing unchanged is the check that matters.